Several activities build Volley `StringRequest` objects but store them in a variable called `jsonObjectRequest`. The name suggests a `JsonObjectRequest` that parses JSON for you, when these requests actually return raw strings that the listeners parse by hand. Anyone reading the code can be misled about the response type. The variable names should match what the objects are. Behaviour must not change.

In ServiceEnquiryActivity there are two places where I build a `StringRequest`. One is the GET to getConsultTopicList, keyed by `service_id`. The other is the POST that submits the answers with the current user's objectId. Both store the request in a local named `jsonObjectRequest` and then pass it to `requestQueue.add`. The listener takes `Response.Listener<String>`, so the response arrives as a plain string and is parsed in `onResponse`. The variable name promises something else. I'm renaming the local to `request`. It is short, describes what the object is, and each instance sits in its own method body, so the generic name can't collide with anything.

I considered `stringRequest`, but `request` reads fine next to the explicit `StringRequest` type. Switching to a real `JsonObjectRequest` would change parsing and error behaviour, and that is out of scope. Each rename covers the declaration and its single use in `add`. The anonymous overrides, like the one returning `params`, don't refer to the local. The same misleading name appears in ServiceRecommendationActivity and WeChatLinkActivity, so I'm renaming those too for consistency. Nothing changes at runtime, so no new test is needed. Compiling and running the existing enquiry and submit flows is enough to confirm the URLs, methods and queues are unchanged.